The plugin-invocation helpers in SalaryInterfaceBusiness cast each plugin to PayAttDataInfoExtPlugin inside the lambdas, even though the proxy is already typed to that interface. The casts add noise and hide the real types. The aim is cleaner code with unchanged behaviour.

Both getPayAttDataInfoExtField and processPayAttDataInfoAddField take a WTCPluginProxy<PayAttDataInfoExtPlugin> and pass a lambda that casts its argument back to PayAttDataInfoExtPlugin before calling beforePayAttDataInfoAddExtField or doSetExtFieldValue. If invokeReplace and invokeReplaceAndGetLast take functional parameters whose input type is the proxy's type parameter, the lambda parameter is already inferred as PayAttDataInfoExtPlugin and the cast does nothing. I still need to confirm those signatures before I drop it, because if they are declared with a raw or Object-typed parameter, removing the cast breaks compilation.

The same tidy-up fits the places where getLong results are cast to Long, where boxing does the job on its own. There is no runtime difference, so compilation plus the existing paths that read extension fields and set their values are enough. Any test should only confirm that the last plugin's field list is still the one returned.